The birthday list parser uses names that don't say what the values hold. The parsed "data" array is called strBddata, which reads like a string, and each built BirthdayPojo is called map, though it isn't a map. Other fragments in the app are being brought onto the same naming, so this one should follow for consistency and easier reading. Behaviour must stay exactly as it is today.

Today the response handler clears BDList, reads the "data" array into strBddata, and for each entry builds a BirthdayPojo named map from seven string keys before appending it. Neither name fits. strBddata holds a JSONArray, not a string, and map is a plain pojo. The other list fragments are getting the same treatment, with the array called jsonArray and the item named after what it is. So I rename strBddata to jsonArray and map to pojo, matching BusinessCard, which already uses pojo for its item. I leave jsonObject1 alone. EventNews keeps that name too, and changing it would only widen the edit for no benefit.

This is a pure rename inside the try block, with no new names that could shadow anything. I only need to make sure no other use of strBddata or map is left in the method. The existing comment still holds: a missing key still throws, ends the loop, keeps earlier entries and skips the adapter set-up. I keep it unchanged rather than fixing that here. Behaviour is identical, so no new test is needed. An existing parse test, if there is one, should still get the same BDList size and contents from the same payload.